In the preference logic classes, the private accessor that lazily builds and returns the settings object is called refreshNow. That name suggests it re-reads or refreshes something, but it only hands back a cached instance. The accessor should have a name that says what it does, and that name should be the same across the pref-logic classes so readers aren't misled.

In AppWidgetPrefLogic, refreshNow only creates an AppWidgetPreferences from mContext and getWidgetParams() when widgetPrefs is null. Otherwise it returns the existing object. Its own comment says it is created on first use and dropped in onDestroy, so nothing is refreshed. The name invites a bad assumption: someone might call it in refreshPreference expecting fresh values, or avoid calling it because it sounds costly. The sibling classes have the same problem, and Daydream and Wallpaper use their own names, getDaydreamPreferences and getWallpaperPreferences.

I'll rename it to getPreferences here and in the other pref-logic classes so every one reads the same. Behaviour stays identical: the null check, the lazy creation, and the two call sites in the preference setup and refreshPreference. The method is private, so nothing outside the class can break. I still need to check for any other caller inside this class. A compile of the touched classes should be enough; no behavioural test is needed for this rename.